On the batch change result screen, rows that the list animator handles are never reported as finished. Their view holders stay stuck in an animating state and never return to the RecyclerView's pool. A row that flips out can also stay faded when it is reused. Every animation the animator takes on, or declines, should be reported complete so rows recycle normally.

BatchChangeResultAnimator extends RecyclerView's SimpleItemAnimator contract. Its animateRemove inflates a flip animator, sets LinearInterpolator, targets holder.itemView and starts it, then returns true. Nothing ever tells the framework that the removal ended. The other paths never do either: the fallback in animateRemove, animateChange, animateMove and animateAdd all just return false. SimpleItemAnimator relies on the dispatch*Finished calls to clear the animating flag and make a holder recyclable again. Without them, holders are probably left non-recyclable, and the list may believe animations are still running.

For the removal I attach an AnimatorListenerAdapter. In onAnimationEnd it resets itemView.alpha to 1f, because the flip animation likely leaves the view transparent and the view gets reused. It then calls dispatchRemoveFinished. Every immediate path dispatches its matching finish before returning false. For changes, oldHolder is reported finished with true. newHolder is reported with false only when it is a different holder, so one holder is not finished twice.

A test should run the result screen and check that every child view holder of the recycler view reports isRecyclable.